Every Robolectric test class that talks to the local content server repeats the same setup and teardown: start the server process, often run a content sync, then destroy it. Several tab tests also repeat the same boilerplate for hosting a fragment in a throwaway activity. This should be declared once and shared, so new tests stay short and consistent.

Right now ColoringTest keeps a lateinit Process, starts it with ContentServer.start() and calls ContentServer.sync() in a @Before, then destroys it in an @After. AppStartTest, HomeTest, CalendarTabTest, SoundTabTest and FreePaintTabTest each copy the same pattern. Some sync and some do not. I'll put a JUnit ExternalResource inside ContentServer, called Rule, with a sync flag that defaults to false. Its before() starts the process and syncs if asked, and its after() destroys the process if one was started. Each test class then only declares an @get:Rule property. A base test class would also work, but a rule composes better with Robolectric's runner and avoids inheritance. The nullable process means teardown does nothing if start failed.

While I'm in these files, the tab tests all build an AppCompatActivity and commitNow the fragment into android.R.id.content. I'll move that into a ContentServer.host(fragment) helper that returns the activity, since FreePaintTabTest still needs it. After the change, the unused Before, After, Robolectric and AppCompatActivity imports go away. The existing tests themselves will check that the behaviour is unchanged.